ListHelper builds its index-out-of-bounds messages through a helper in the text package. That ties a basic collections utility to an unrelated string-joining dependency. The class should produce the same "index: …, size: …" messages without depending on that package.

Both checkPositionIndex and checkElementIndex build their exception message with Concatenation.join("index: ", index, ", size: ", size). That call is the only reason ListHelper imports text.Concatenation. A varargs join of four pieces gains nothing over Java's own string concatenation, and the dependency couples this class to the text package. I could keep the helper and just tidy the call, but that leaves the coupling in place. Plain "+" concatenation gives the same text, assuming join simply joins the String.valueOf of each argument. I should check that, since any separator or formatting inside join would change the message.

The bounds stay as they are: checkPositionIndex rejects index < 0 or index > size, and checkElementIndex rejects index < 0 or index >= size. Only the message construction changes, and the import goes. Other files probably still use Concatenation, so whether it is removed elsewhere is a separate question. A test should pin down the exact message for a rejected index, such as size 3 with index 3 for checkElementIndex and index -1 for checkPositionIndex. It should also check that index 3 passes checkPositionIndex.